Callbacks and composable lambdas across the codebase return their unit result through an opaque alias, `nc.o_2.a`, when Kotlin's standard `Unit.INSTANCE` is meant. This makes the draw callback in `CanvasDrawAction` and its siblings harder to read and ties them to an unclear helper. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now `CanvasDrawAction` returns `nc.o_2.a` in three places: after the knob body draw in variant 0, after the early glyph draw when the parsed clock is `FrameClock.PLAIN` or `FrameClock.DOTS`, and after the `finally` that restores the draw context. What `nc.o_2` is stays unclear. Since these callbacks implement `bd.c_2` and return `Object`, the value is probably just the Kotlin unit singleton. Other classes already declare it as `kotlin.Unit unit = nc.o_2.a`, which supports that. I'll make sure `nc.o_2.a` really is `Unit.INSTANCE` before relying on it. If it is, swapping it for `Unit.INSTANCE` keeps returned identity and callers' behaviour unchanged, and the intent becomes explicit.

In this file I add an import of `kotlin.Unit` and replace all three returns. I'm not keeping a local `unit` variable the way some siblings do. There's nothing to gain from it, and it would only add another name to the switch. The same replacement has to go through every callback class that references `nc.o_2.a`. Files that import `nc.o_2` need that import dropped, and files without `kotlin.Unit` need it added. A test would invoke each variant, including the early-return glyph path, and assert the result is `Unit.INSTANCE`. After that I'll search that no reference to `nc.o_2` remains.